The find-friend service screen still calls framework and library methods through opaque names such as `d()`, `s6.a_2.a(...).Y(...).Q(...)` and `Logger.debug`. It also reads a binding field, `titleText`, that does not match the current layout binding. These calls need to become the standard Android fragment, RxBinding and project logging APIs, so the screen builds again with the sibling fragments that are being converted the same way.

Right now `moveToFindFriends` gets its context from `d()` and logs through `Logger.debug`. The view setup writes the registered date into `binding.contentView.titleText`, and it wires the confirm button through `s6.a_2.a(...)`, `.Y(500, TimeUnit.MILLISECONDS)` and `.Q(...)`. I can't tell from the names what these calls are. From their shape and from the sibling fragments, they are probably the RxBinding click stream, `throttleFirst` and `subscribe`. The other fragments are moving to `getContext()`, `Logger.logDebug`, `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and a `title` field on the included binding. This fragment has to follow, or it will not compile against the shared `Logger` and binding classes.

The throttle stays at 500 ms, the observer stays `FindFriendObserver(this)`, and the package name and store fallback do not change. So behaviour should be identical, and I only change naming, plus the `RxView` import. `getContext()` can return null if the fragment is detached. The old call had the same exposure, so I am not adding a guard here.

I still need to check that the other opaque calls in this file, outside the parts I'm editing, are converted too. I also want to confirm that the content layout really names the field `title`. A useful test checks that rapid double taps on the confirm button launch the target app or the store page only once. It should also check that the date text lands in the title view.